The favorites and category screens carry redundant casts on view lookups and needless toString() calls on values that are probably already strings, which produce lint warnings and clutter. Remove this noise without changing how the lists, search filter or category navigation behave.

In FavoriteFragment, onCreateView casts the results of findViewById to ListView and TextView. The search filter calls querystring.toString() before a case-insensitive equality check against prefix. CategoryFragment has the same redundant cast and toString() call, and it also converts selected.getId() and getName() with toString() before putting them into the intent. Because findViewById infers its return type from the assignment target, the casts add nothing. Calling toString() on a String returns the same value, so those calls add nothing either. I am dropping both rather than suppressing the warnings, because the simpler form reads more clearly and compiles to the same behavior.

The filter comparison has to stay equalsIgnoreCase so that an empty query still matches every entry and restores the full list. I still need to confirm that getId() returns a String. If it returned another type, passing it straight to putExtra would store a different extra type, and QuotesListActivity would read "id" wrongly. A test should confirm that search results are unchanged, that an empty query shows everything, and that tapping a category delivers the same string extras as before.